Tracked tags are being reworked so that a tag which is advertising but not connected gets connected again and set up on its own. The foreground scan loop must hand each matching advertisement to the reworked tracked-device object, or reconnection never starts.

In the scan callback, ForegroundService looks up the scanned ID in BluetoothHelper's objects-by-ID map. It acts only when the data model also knows that ID as an SF object and the BLE object exists. In that case it stores the manufacturer data taken from the scan result and then calls onDeviceScanned on the object. The new abstract BleDevice takes over this work: per its class comment, an advertisement from a device that is not connected starts a GATT connection. Its entry point for advertisement data is onScanDataReceived, so the service has to call that instead.

I keep the order the same, with manufacturer data set before the notification, so the device acts on fresh data. The guard and the unknown-device branch (factory lookup, markRecentlySeen) stay untouched. Other callers of the old method probably need the same rename, which I still need to check. A test should show that a known object's scan sets manufacturer data and fires the hook exactly once.